The bowl job tests have no coverage for one path of request-to-join: a member who has no profile picture asks to join a bowl whose leader has turned on "request for photo". That member should be able to skip the photo step, the request should still reach the bowl, and the leader should see the member listed under member requests. Without a test, a break in the skip path could stop requests from members without a picture and nobody would notice. The test should also leave the bowl open again so that the later jobs still find it as they expect.

The bowl job tests cover the request-to-join flow only for members who already have a picture. The case that needs a test is the photo prompt itself. When a bowl sets shouldRequestPhoto and the member has no picture, they get a step with a skip button. If skipping goes wrong, the request never reaches the leader. I'll add a job as J09, just before J10, that walks the whole path across both accounts. Dev turns on request-to-join plus "request for photo" in the Healthcare Heroes settings. I'll confirm it through getFeed by checking that joinMode is 1 and the photo flag is true. I won't trust the toggles alone.

For setup, I'll remove Ben's picture from inside his own session through removeProfileImage. That avoids seeding a separate user. Ben then opens b-health, taps join, types a note, taps next and skips at fpr_skip_btn. I'll wait until pendingJoinRequests is true, so the request is proven server-side before I switch accounts. I'll use until-polling here and at each step above rather than fixed waits, since the settings and request calls run asynchronously.

Next, Ben signs out and Dev signs back in. Dev opens member requests and scrolls to "Ben Carter", which pins that the skipped request actually reaches the leader. The edge I care about is the shared state of the bowl. The later jobs expect Healthcare Heroes to be open, so the test must tap request_to_join off and wait for joinMode 0 before it ends. Otherwise the tests that follow would break.